The adapters and view holders take click and focus callbacks as a project-specific one-argument function type. Kotlin Function1 callbacks therefore need extra bridging constructors that wrap them. Callbacks should be accepted directly as Function1 everywhere, so the duplicate constructors and the wrapping go away.

SelectionAdapter keeps its listener as an OneArgFunction. It has two constructors: the main one takes an OneArgFunction, and a second one takes a Function1 (used by Dispatcher and its kinds) and wraps it as listener::invoke. CategoryAdapter does the same for onClick and onFocused. Every Function1 passed in gets an extra wrapper lambda, and every callback has two parallel entry points. The handler classes (SearchFragmentHandler, SendMessageAction, CategoryListCallback) already extend Lambda, so they can implement Function1 directly. I could keep OneArgFunction and wrap at each call site. Moving the whole chain to Function1 is simpler, and then the second constructor would clash with the first, so it has to go.

The change has to reach every holder and adapter together: CardViewHolder, HeadCategoryViewHolder, the casts in ClickHandler for ClickableViewHolder, and the local variable in ClickHandler for NullableClickHolder. Any holder or caller still typed on OneArgFunction will stop compiling. ClickableViewHolder and GridMoviesViewHolder still need a look. A test should check that a Function1 passed to SelectionAdapter is stored as-is and is called with the clicked item.